The wiki list screen and wiki entry screen have no test coverage. Tests are wanted for three behaviours: the wiki list pages with pull-up-to-load-more, its keyword search opens an entry whose view count the server increments, and an entry can be favourited and shared to QQ, with a clear message when WeChat is missing. The find screen's tests already simulate the pull-up and pull-down gestures, but only privately. The new tests need the same gestures, and the two test classes should not carry separate copies of that touch code.

FindTest has two private helpers. pullUp takes the decor view, scrolls the rv_info RecyclerView to its last item, waits until it can no longer scroll down, and then drags the refreshLayout from y 300 to 100. drag dispatches a synthetic gesture straight to the view: an ACTION_DOWN, five ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at 60 ms. FindTest uses them to load the second page, to reach the "没有更多数据了" toast, and, with a 100-to-300 drag at the top of the list, to refresh. The wiki list in BaiKeActivity uses the same rv_info and refreshLayout ids, so its test needs exactly these gestures.

I will move both helpers into HomeTest as package-visible statics rather than copying them. That matches how FindTest already calls HomeTest.find and HomeTest.tap. drag needs no instance state, so moving it is simple. pullUp calls waitFor, which belongs to the running test, so the static version takes the test as its first argument and callers pass this. FindTest then calls HomeTest.pullUp(this, root) and HomeTest.drag(...). It drops its private copies and its SystemClock and MotionEvent imports, and HomeTest gains them. The alternative of moving the helpers up into AppTest is worth weighing. Keeping them next to the other shared view helpers in HomeTest keeps the base class small.

The first new HomeTest test seeds nine extra wiki rows. It checks that the list shows 10 items, then 12 after pullUp. A search for " 瓷砖 " (with surrounding spaces) must narrow the list to one item. Opening that item must show the title and render the content in the WebView, and wiki row 3's view count must be 1. The second test logs in and opens entry 2 with view 7, expecting the screen to show 8. It then checks the favourite row with type 4, the "没有安装微信" toast, and the QQ share bundle's title and targetUrl. FindTest's existing tests must keep passing unchanged through the moved helpers.